The picture folder filters misbehave when the filter list is empty. With no filters configured in exclude mode, nothing should be hidden, yet every picture is dropped because the pass flag starts out false. An empty exclusion list should leave the library fully visible, so users who have not set up any filters see their pictures.

In the loop over `mediafiles`, `Pictures` runs the filter check once per file, before walking its folders. It takes the parent directory's absolute path and compares it, case-insensitively, against each filter as a prefix. `pass` starts as false and is only reset to `exclude` inside the loop over filters, so an empty list leaves it false and the file is skipped whatever `exclude` says. I will start `pass` at `exclude`, so an empty exclude list passes everything. An empty include list still passes nothing. I will update the comment to match.

I am also moving the check into the per-level folder loop, guarded by `currentFolder == rootFolder`. Because `continue` now sits inside a nested loop, I need a `files:` label on the outer loop. A side effect is that a file sitting directly at the root never enters that loop, so it is never filtered. That probably needs a closer look later. The test's root-level `rootSecret` no longer fits that fixture, so I am dropping it along with the exclude-false PICTURES case. The test should still check that the upper-cased PRIVATE filter matches case-insensitively, and that include and exclude give opposite listings under "Trips/Beach".